The sex-change submission code in MySexActivity is harder to read than it needs to be. The endpoint address is passed through a parameter written in constant-style capitals (PRODUCT_URL) that has nothing to do with products. The failure branch also builds a throwaway local before posting "false". Tidy these spots without changing what the screen does.

When the user submits, the click handler fetches IpConfig.getUri("change_sex") into a local named PRODUCT_URL and hands it to setdata. Inside setdata that name is also the parameter, and it is passed to client.get along with the key_value request parameters. The name reads like a constant and refers to products, so a reader can mistake it for a shared field or a different endpoint. I'll pass the IpConfig.getUri result straight into setdata and rename the parameter to url. It is used only in the client.get call, so nothing else in the method needs touching.

In the success callback's else branch, a local status = "false" exists only to be assigned to message.obj before errcode_handler.sendMessage. Assigning the literal directly sends the same string. I'm keeping this to pure renames and inlining: the URL key, cookie handling, request parameters and handler messages all stay as they are. Nothing observable changes, so no new test is needed. A manual submit should still hit the change_sex address, and the error path should still deliver "false" to errcode_handler.